The GBT-format source catalog reader mishandles two inputs. A catalog that contains only comment lines should read as a valid empty catalog, not as an error. A coordinate column whose value cannot be parsed, such as "north" where a declination belongs, should be reported as an error and not kept silently as a user-defined value. Users need both to get a correct, trustworthy result.

The tests pin down what is wanted. Reading "# nothing yet" with the GBT reader should return true and leave the catalog with no sources. Reading "X 1:0:0 north" should return false, and the first source read must not carry a "DEC" entry among its user-defined values. From that, my guess is that the reader currently treats a comment-only file as a failure, probably because it finds no data lines or no header. I also guess that a column whose value fails to parse as a coordinate falls through to the generic path that stores unknown columns as user-defined values. The fix should be in the column handling. Columns the current COORDMODE knows as coordinates need to report a line error when parsing fails, rather than being routed to the catch-all. Columns the mode does not know stay user-defined.

For the empty case, I want an input with no sources at all to be valid. Real syntax errors elsewhere must still be reported. The existing message format for errors, "Line N: ...", should stay as it is for the new coordinate error. I also need to check that the COORDMODE error for a column like RA under GALACTIC still comes out in the same order.